The home fragment names its scrolling notice view `cyclerview`, even though it is a MarqueeView and not a RecyclerView. This name appears both on the fragment field and on the header view holder. The factory that fills it is called `marqueeFactory1`, as if it were one of several. The personal-center fragment has the same problem with `marqueeView5` and `marqueeFactory5`. These names mislead anyone reading the lifecycle and binding code. The field and local names should say what the objects are, with no change in behaviour and with the layout IDs left as they are.

Right now the home fragment keeps a `MarqueeView cyclerview` field, and its `HeaderViewHolder` has a matching `cyclerview` member. That member is looked up from `R.id.frag_main_new_recyclerview`. When the header binds and `msCenter` has entries, the code builds a `NoticeMF` into a local called `marqueeFactory1`, attaches it, starts flipping, registers the click listener and sets the title list. It then copies the holder's view into the fragment field, so that `onStart` can start flipping and `onStop` can stop it, guarded by a null check. That guard exists because the field stays null until the header has been bound.

The problem is naming only. `cyclerview` reads like a RecyclerView, which this is not. The numeric suffixes on `marqueeFactory1`, and on `marqueeView5`/`marqueeFactory5` in the personal-center fragment, suggest a series of siblings that does not exist. Each fragment has exactly one marquee and one factory. Someone reading `onStop` could reasonably think it pauses a list.

I'm choosing plain descriptive names: `marqueeView` for the view, `marqueeFactory` for the factory. That matches the types and is the same in both fragments. I could also rename the layout IDs `frag_main_new_recyclerview` and `marqueeView5`, since they are misleading too. But that touches the XML and any other code looking those IDs up, and I would need to check the whole project first. So I'm keeping the IDs as they are and limiting this to Java identifiers. The `findViewById` calls stay the same.

Both the holder field and the fragment field become `marqueeView`, which means the assignment reads `marqueeView = ((HeaderViewHolder)holder).marqueeView`. That is fine, because one is qualified by the holder cast. The anonymous `onItemClickListener` takes a parameter named `holder` that shadows the outer `holder`. That is already the case today, and the renamed factory local does not collide with it. In the personal-center fragment, the `isFlipping()` check before `startFlipping()` stays as it is. So does the unconditional start in `onStart`, which relies on `onViewCreated` having already assigned the view. The comments that mention the old names need updating too, including the one explaining why the field can be null on the first `onStart`.

Every reference has to move together: the declaration, the holder member, the `findViewById` assignment, the bind block, and the `onStart`/`onStop` bodies in each file. The compiler will catch any one I miss. I should still search for the old names in case something else refers to them, for example by reflection or in a comment elsewhere.

Behaviour should not change, so tests are about confirming equivalence. The header should still show the notice titles and flip. A tap should still open the article according to the login check. Flipping should stop when the fragment is stopped and resume when it starts again. The first `onStart` before binding should not crash. The personal-center marquee should still open the message list on click. Flipping should still not double-start when a response arrives after `onStart`.